The insights screen still reads its metric catalog and its per-area metric list through the old names in the support content and settings. Those names no longer match the current area and check-in metric data. The screen should again list the check-in metrics for the user's currently active areas, the same way the rest of the app derives them.

Right now the insights branch takes `metricCatalog` from `SupportContent.metricCatalog` and builds `metricsList` with `SupportContent.metricsForActiveAreas(settings.activeAreas)`. `SupportContent` now keeps its catalog in `areas`, and its doc comment describes `checkInMetricsFor`, which takes the area ids. So the screen probably points at stale members. I want to switch it to `SupportContent.areas` and `checkInMetricsFor(settings.activeAreaIds)`, assuming `AppSettings` exposes `activeAreaIds`. That is worth confirming. I won't build a separate mapping from areas to metrics inside the screen, because `SupportContent` already owns that logic and holds the default mood metric.

The list is still recomputed on every pass through this branch and is not cached. That way a change to the active areas in settings shows up at once, and I'll keep the comment saying so. Edge cases are an empty id set and ids that match no area. For both I should check what `checkInMetricsFor` returns, likely the default metric. Other callers of the old names still need a look. A test should check that, for a given set of active area ids, the insights metrics equal what `checkInMetricsFor` returns, and that the list changes when the settings change.